The parameters of `AppInfoCrypto.decryptValue` are named `algType` and `algIv`, but they are really the strings that get hashed into the AES key and IV. The misleading names make callers and reviewers misread what to pass. The names should say what the values are.

Right now `decryptValue(String value, String algType, String algIv)` Base64-decodes `value`. It then calls `aesDecrypt(contentBytes, md5(algType), md5(algIv))`. The nearby comment already says the key and IV are the 16-byte MD5 digests of the given strings. So `algType` is not an algorithm type at all: it is the key material, and `algIv` is the IV material. The name `algType` suggests a mode or cipher selector, and that could lead a caller to pass something like a cipher name. I am renaming them to `key` and `iv`.

This is a pure rename. Java binds arguments by position, so no caller needs to change. The body keeps the same behaviour, including the null path when Base64 decoding fails and the `CryptException` logging. I am not renaming `md5` or `aesDecrypt`, because their names already fit. No new test is needed beyond the existing ones still passing.